Our request subscribers build their JSON through a serializer called `c.b.a.j` with a method `a`, and fetch the current station through `StationManager.getStationManager()`. Both names are unclear and inconsistent with the rest of the codebase. I want readable, consistent calls here, and the JSON sent to the device must stay exactly the same.

In `subscribe`, the code gets the current station from `StationManager.getStationManager()` and falls back to an empty station ID when there is none. It puts `stationId`, `devId` and `addr` into a map and serializes the map with `new c.b.a.j().a(map)`. It uses the byte size only for logging. It is unclear what `c.b.a.j` is, and that obscurity is the problem. I'll call `com.google.gson.Gson` directly with `toJson`, which says what happens. I'll also use `StationManager.getInstance()` to match the singleton accessor the other subscribers are moving to. I still need to confirm that a no-argument `getInstance()` exists next to the context-taking one used elsewhere.

The same swap is needed in the sibling subscribers (station ID, curve, logout, simple station) and in the response parser, where `a(result, X.class)` becomes `fromJson`. The rest of the project probably needs a search too. A test should pin down that the serialized request keeps the same keys and values, including `stationId` being "" when no station is set, so the device protocol is unchanged.